The names in the loading screen code mislead readers. The array that lists which image to show in each 3000 ms slot is named as if it held durations, but it holds indices into the image array. The width and height parameters of the drawing method are named like coordinates, though they hold the screen size in pixels. I want these renamed so they say what they hold, with no change in behaviour, so that later work on the splash sequence and layout is less error-prone.

In LoadingScreen, the static int array now called stateDurations holds only the value 0. It does not store a duration. The draw path uses it as images[stateDurations[elapsedMs / 3000]], so each element is an index into images, and the element's position picks the 3000 ms slot. The comment above totalDuration already says that each entry gets 3000 ms and that the length alone sets the total. A name about durations makes a reader think each entry sets its own time, which is wrong. I'll call it imageOrder, because it lists which image appears in which slot. I'll keep the array rather than deriving the index from elapsedMs, so the splash can still repeat or reorder images.

The drawScreen parameters pixelX and pixelY are used only as the full fill size and then halved or shifted to find the centre. That is the image centre, the centred text from Drawer.strings[157], and the rounded icon box at (pixelWidth >> 1) - 65 and (pixelHeight >> 1) - 98. They are extents, not positions, so pixelWidth and pixelHeight fit better. Every use needs the same rename, including the MathUtil.halfRoundUp calls. Parameter names don't change the call signature, so callers should be unaffected, though a quick search for other references to the old names is worth doing.

The arithmetic stays the same, including the elapsedMs / 3000 indexing, which the existing comment says stays in range because elapsedMs is below totalDuration. This is a pure rename, so there is nothing new to pin down. A test, if any, would render each state at a fixed size and check that the output is identical before and after the rename.